In the game screens and the levels screen, the method that refreshes the hint and gem counters is named as though it starts billing. That makes calls after a hint is used or a purchase changes confusing. It should be named for what it actually does.

In BaseGameActivity, initBilling() reads the user's hint count from GameManager and writes it into hintsText. It probably also updates the bulb icon, going by the comment in refreshViews(). It is called on setup, from refreshViews() when the purchase state changes, and after a hint is spent and addHints(-1) runs. LevelsActivity has its own private initBilling() that fills gemsCount and hintCount. Neither method does any billing setup; billing belongs to the BillingActivity parent. The name misleads readers into thinking the hint path re-initializes billing every time a hint is used.

I'll rename both to updateHud() and update every caller, since the body already only refreshes counters. Nothing else changes. BaseGameActivity's version is protected, so subclasses that override or call initBilling() probably exist among the game activities and need the same rename, or they will silently stop overriding. A check should confirm the hint count still updates after using a hint and after a purchase.